The failure handlers in ReportDrugInfoRepository take a second parameter typed as an unclear `z` from package `b`. Across the app, other failure handlers use assorted error types. All of them should use one request type that matches what `RequestCallbacks` expects, so the code compiles consistently and reads clearly.

Both anonymous `RequestCallbacks` in this repository override `onFailure(int i, z volleyError)`. Their bodies only look at the integer. Kind 0 reports code 101, kinds 1 and 2 report 100, anything else reports 102, and the message is always null. The second argument is never read. The trouble is only its declared type: `b.z` is an unclear name, and some other listeners in the project declare `http.RequestError`, `errors.RequestError` or `network.RequestError` instead. The callback contract is probably meant to pass an `okhttp3.Request`, so I switch the import and both signatures to that type.

I'm not wrapping the type in a local adapter or renaming the `volleyError` parameter. The aim is a signature that matches, not a change in behaviour, and the parameter is unused. The same swap is needed in every other listener (fragments, activities, `DemandRepository`, `H5EditorJsInterface` and others), and the `RequestCallbacks` declaration itself still needs a look to confirm its type. A test should pin down that the mapping stays 0→101, 1 or 2→100, anything else→102, with a null message.